The ModHelper utility methods have opaque names like k6_5626, k3_5618, k9_5622 and k9_5712. The taming food's interaction handler and its doc comments don't say what is being checked or done. The same names show up in crop, seed, AI, entity and registration code, so anyone reading those paths has to open ModHelper to follow them. Give these helpers descriptive names that say what they do, with no change in behaviour, so that the feeding and healing logic reads on its own.

In TamingFood.func_111207_a the handler runs only when the player is not null, is not sneaking, and ModHelper.k6_5626 accepts the entity. It reads health through k3_5618 and compares it with func_110138_aP. When hpLow holds on the client, it calls k9_5622. Where done is set, on the side that does not consume food, it resets field_70725_aQ only while k3_5618 is above zero. Last, if the entity is an EntityLiving, it calls k9_5712 with the stack. The Javadoc and the inline comment repeat those meaningless names, so the comments explain nothing.

From the call sites and the comments elsewhere, I take the roles to be these: a feedability check (isFeedable), health that falls back to zero (getHealthOrZero), client-side heart particles (spawnHeartParticles), and marking the entity persistent with the stack (makePersistent). The "OrZero" in getHealthOrZero is my inference from the "> 0" guard, and I should confirm it against the body in ModHelper. I'm renaming rather than wrapping the old methods in aliases, because a second set of names would keep the confusion alive.

This is a pure rename, so the conditions, the hpLow comparison and the ordering stay identical. The renamed methods in ModHelper need every caller updated together. That includes BlockFruitCrop and WheatSeeds, which share getHealthOrZero and spawnHeartParticles. It also covers unrelated helpers used by BaseKemono, NearestTargetAI, FriendItemPickupAI, EntityRegistrar, and the various k1_5624 callers, which become isTargetableMob. I also need to update any comment text that cites the old names. A compile of the whole project is the main check. A behavioural test of feeding a damaged animal should still heal it on the server, spawn hearts on the client, and return true whenever the feedability check passes.